Two TextFont objects with the same font name, built from different String instances, count as different fonts. Because of that, equals reports a mismatch and needRecalcPage asks for a needless page recalculation. Font names should be compared by their text, and null names must still be handled.

Right now both needRecalcPage and equals compare `name` with `!=` and `==`. That checks whether the two are the same String object, not whether they hold the same text. A font name that comes from a file, a setting or string concatenation is usually not interned, so it is a different object. The result is that equals returns false for fonts that are really identical. needRecalcPage returns true and probably starts page layout again for no reason. I need content comparison, and `name` can apparently be null, so I cannot just call `name.equals(...)`. Objects.equals would be the shortest fix, but I will write the null check inline with a ternary. That way I do not depend on the Java language level.

The edge cases are both names null, which counts as equal, and one name null, which counts as different. A test should build two fonts whose names are equal but separate String instances. equals should be true and needRecalcPage false. The same test should also cover the null/non-null combinations. equals still casts without checking the type, so I leave that as it is. I should also check whether a hashCode exists that uses `name` by identity, because it would now be inconsistent with equals.